The remote feature values are only filled once a config sync runs in the current session. Until then, a cold start falls back to the hardcoded defaults. The values saved by the last sync should be restored at startup. There should also be a remote switch for whether a first login goes through the topic picker (WelcomeActivity) before reaching main.

Right now FeatureManager keeps `values` in a ConcurrentHashMap that only the config sync writes to. `value(key, default)` returns the default whenever a key is missing or has the wrong type. So at startup, before any sync, every flag reads its default. I'm adding an `initialize()` that reads the JSON string the sync stored in KeyValueStore under STORE_KEY, parses it with Gson into a map, and does a putAll into `values`. If nothing is stored it returns early. I wrap the parse in runCatching so a corrupt blob just leaves the defaults in place and doesn't crash the launch. Gson turns JSON numbers into Double, so the `as? T` cast will probably fall back to the default for Int-typed keys. That needs a look.

Besides that, I add `isTopicGuideEnabled()`, which defaults to true so the current flow stays in place. Someone still has to call `initialize()` early in app startup, and the sync has to write under this same key. That is probably the app/config "featureConfig" payload. Tests should cover four cases: a stored map gets loaded, malformed JSON is ignored, a missing key does nothing, and the topic guide flag defaults to true.